In the date/time picker opened from the main screen, the variables for the allowed range are named backwards. The calendar called "startDate" holds the upper bound, 30 days ahead, and "endDate" holds today, with a comment admitting the mismatch. This makes the code confusing and easy to break. Please make the names match their meaning while keeping the picker's allowed range exactly as it is.

Right now the method builds two Calendars from today's year, month and day. `startDate` is set to day + 30, relying on Calendar leniency to roll into the next month. `endDate` is set to today at the current time of day. They are then passed as `setRangDate(endDate, startDate)`. The behavior is correct: lower bound today, upper bound 30 days out. But the names are swapped, and a comment has to say "despite its name" to explain it. Anyone who later "fixes" the call to `setRangDate(startDate, endDate)` without renaming would flip the range.

I'll rename so `endDate` is the day + 30 calendar and `startDate` is today. I'll swap the call arguments at the same time so the lower bound still goes first, and I'll drop the apologetic wording from the comment. Renaming only, without swapping the call, would invert the picker range, so the two must change together. This is purely a rename. The month-rollover comment and the day arithmetic stay as they are. The time-select callback doesn't seem to use these variables, but I'll double-check. A test, if any, should confirm the picker still rejects past times and anything beyond 30 days, including near month end where rollover matters.